Each time a lock screen such as the second pattern step loads the custom "wallpaper.jpg" background, the file is opened and never closed. Opening these screens repeatedly leaks file handles. The background should still show, and a missing file should still leave the default image.

In SecondPattern, when a wallpaper path is set, the code builds a File for "wallpaper.jpg" and passes a new FileInputStream straight into BitmapFactory.decodeStream. It then sets the bitmap on background_image. Nothing keeps a reference to the stream, so it is never closed and the descriptor stays open until the object is collected. I want to hold the stream in a local, decode from it, and close it before setting the image. Because close throws IOException, the catch has to widen from FileNotFoundException to IOException, and the import changes with it. FileNotFoundException is a subclass, so a missing file is still caught and logged, and the layout image stays.

The same inline pattern appears in FirstPattern, FirstPin, SecondPin, First_character, Second_character and the crop result in Prefrence_Next_Activity, so I am making the same edit in each one.

The close runs only after a normal decode. A runtime exception thrown by decodeStream would skip it, and a finally block would cover that case.

A test should open the screen several times with a wallpaper set and confirm the background appears each time. It should also confirm that a missing file still logs the error and leaves the default image.